The home screen's version-check handling compares the response status against a bare 10000 literal, while other controllers hardcode 404 and 401. Each status code should have one shared, named definition so checks read clearly and cannot drift apart, with no change in behaviour.

In the home activity's version-check callback, `statusCode` is read from the response, defaulting to 0 when null, and the update dialog is built only when it equals 10000. That literal carries no meaning at the call site, and the same kind of hardcoding of 404 and 401 is being replaced in the home and products controllers. I want every API status comparison to reference a named constant in the shared network constants object, so the success code here becomes `ASQAPIConstants.SUCCESS_CODE`. Keeping it in the network package, next to the Retrofit client, fits better than the app-level constants class, because these values describe the API contract.

The key requirement is that the constant equals exactly 10000. Otherwise the dialog silently stops appearing or appears for the wrong responses. The null-to-0 fallback and the build-at-most-once guard on the dialog stay as they are. A test should check three cases: a 10000 response with data shows the dialog, any other status does not, and a null status does not.